The paged list protocols in the protocol package each speak a slightly different dialect of the same shared API. One calls the store's submit, another calls enqueue. Completion hooks go by onComplete or deliver. The paging cursor and refresh flag have ad-hoc names, and logging goes through the nested Log2.Logger. The visited-user list should use the same vocabulary as its sibling list protocols. That way the whole family lines up with the common list base class, the data store and the logging package, and can be read and maintained as one.

Today the visited-user protocol builds "visited/%d/%d/user?pageSize=%d&lastId=%d" from the space kind, the object id, pageSize and a field called cursor. It sets state 62 and hands itself to dataStore.submit. It overrides parseResponse to fill items and onComplete to append the page, and it never clears the list. Its JSON error path logs through Log2.Logger with the tag "GetVisitedUserListProtocol". Sibling protocols do the same job under different names, such as enqueue and deliver in the album list and clearFirst elsewhere. So nothing tells a reader that these are the same hooks.

I am settling on one set of names across the family. The paging position becomes lastId, which matches the query parameter it fills. Submission goes through submitRequest. The parse hook becomes parseSuccess and the completion hook becomes handleSuccess, and the refresh flag in the siblings becomes refresh. Logging comes from a dedicated log package's Logger rather than a class nested in Log2. A thin alias in the base class would hide the mismatch, so I am renaming outright. Because the overrides carry @Override, the compiler should catch any protocol still using an old hook name. The base class and data store probably need the matching renames, and that still needs a check.

Behaviour should not move. The URL format string, its argument order, state 62, the logger tag and the append-only handling all stay as they are. A test should check that a given kind, id, pageSize and lastId produce the same "visited/…/user?pageSize=…&lastId=…" URL. It should also check that a successful response reaches handleSuccess and appends items without clearing.